The fragment-state helper has several aliases for the same "fragment is gone" check. One is named isActive and reads as the opposite of what it does. Another has the meaningless name a. Callers in the feedback list, status and meeting fragments guard their load callbacks with these misleading names. The goal is one clearly named check, so the guards read correctly and nobody "fixes" them by inverting them.

Right now FeedbackListFragment guards onLoadFirstDataSuccess, onLoadMoreDataSuccess, onLoadFirstDataEmpty and onLoadDataFailed with FragmentStateUtils.isActive(this) and returns early when it is true. isActive just delegates to isInvalid, so the early return happens when the fragment is invalid, which is the correct behavior. The name says the reverse. StatusFragment and MyMeetingFragment do the same through the opaque alias a. I'll point every caller at isInvalid and delete both aliases from FragmentStateUtils. Behavior is unchanged because both aliases already return isInvalid(f). Inverting the condition to match the name would break the guard, so I won't do that.

isUnavailable is still an alias. I'm leaving it in place for now, but its callers still need checking. In StatusFragment and MyMeetingFragment, MessageEvent(2) is posted before the guard and still goes out on every callback, so the ordering must stay as it is. The project also needs a search for any remaining isActive or a callers so the build doesn't break. A test should confirm that each callback returns early when the fragment is invalid and updates the UI otherwise.